Many activities register their click handlers with the same copied one-liner: build an int array of view ids, look each one up, and attach the activity as the listener. This repetition is noisy and easy to get subtly wrong. I want one shared, readable way to subscribe the activity to clicks on a set of ids, used the same way on every screen.

The registration screen builds an intArrayOf four ids and runs forEach, calling findViewById<View> for each one and then setOnClickListener(this). The same pattern turns up in many other train, plane and test activities, which share base classes such as BaseDbVmActivity and BaseDbOnlyActivity. The activity itself is the OnClickListener, and clicks probably end up in setListenerAction. I'm adding a varargs helper, listenToClicks(vararg ids), to the common base so every screen passes ids straight through. An extension function in each file would also work, but it spreads the same code around. The base class is the place that already owns the click routing. The helper has to behave exactly like the loop it replaces: same lookup, same listener.

Order matters in this activity. The call has to stay after setContentView, or findViewById returns null. It also sits before setModel, which is kept ahead of initViewList as the existing comment says. So I only swap out the one line and leave the surrounding calls alone. The other activities change the same way. One of them also drops a comment that explained the old loop. A quick test should confirm that tapping each listed view still reaches the handler. It should also confirm that a missing id fails just as loudly as before.